The observer adapter classes don't build against the `FunctionAdapter` interface they implement. They override `functionDelegate` as a property, but the interface expects a delegate-returning function. The adapters need to compile again, with unchanged equality and hashing, so observer registration and removal keep working.

Today `ObserverAdapter` declares `functionDelegate` as an overriding property. Its getter is a `when (kind)` that casts `function` to `MyPaymentCodeCallback` for kind 0 and to `TransferRecordHandler` otherwise. `equals` and `hashCode` read that property on both sides. The other adapter classes follow the same pattern, and at least one of them imports `kotlin.jvm.internal.FunctionAdapter`. That interface probably declares `getFunctionDelegate()` as a function, not a property, so overriding it as a `val` has nothing to override.

The fix is to override `getFunctionDelegate()` as a function with the same body. Every read of the property in `equals` and `hashCode` becomes a call to it, including `value.getFunctionDelegate()` on the other object. Keeping the `when` body as it is leaves behaviour the same. Both branches of `equals` and of `hashCode` stay identical, so `kind` still has no effect on equality.

The same change goes into each adapter class implementing `FunctionAdapter`. Any remaining callers of `functionDelegate` still need a look. A test should pin down three things: two adapters wrapping the same function are equal and hash the same, even with different `kind` or tag values; adapters over different functions are not equal; and removing an observer through a fresh adapter over the same function works.